The app's single preference store sits in a class named j_2 in package e.h.b.a.b.j. Its methods are called o, q, n, t and u, so call sites like j_2.q("text limit", 50) tell a reader nothing. The class also has a generic null-check helper that has nothing to do with preferences. Please give the store and its accessors descriptive names in a sensible package, and update every caller, including the tests, so that reading or writing a setting is obvious at a glance. Stored keys and default values must not change.

Today every preference read and write goes through static methods on j_2. o reads a boolean and q reads an int, both from the "stylish_text" SharedPreferences. t and u write them with apply(), and n returns the R.array.art_patterns string array as a list. There is also i, a generic "throw NullPointerException if null" helper that doesn't belong in a prefs class. SettingFragment, MainViewModel, StyleListAdapter, PrefsHelper and these Robolectric tests all call the letter-named methods. The class's one-letter name and its package make the code hard to follow.

I'll move the class to app.common.data.local.prefs as AppPreferences and rename the methods to getBoolean, getInt, putBoolean, putInt and getArtPatterns, matching SharedPreferences vocabulary. The bodies stay as they are, so behaviour doesn't change. I could instead have callers go through PrefsHelper, which already has descriptive getBoolean and getInt. But it only covers reads, and its own javadoc calls it the bubble service's view of the store. Renaming the underlying class is the cleaner fix, and PrefsHelper just delegates to the new names. I'll drop i from the class. Before deleting it I still need to check whether anything calls it.

Every import of e.h.b.a.b.j.j_2 has to be updated. That includes files I haven't opened yet, which probably also use t and u. In this test the assertions stay the same, only calling AppPreferences.getBoolean and getInt. They should still pin the existing behaviour: the number-style and symbol switches write false, the bubble time stores 10, and a text limit of 120 is kept while 12 is raised to 50. The "text limit" default of 50 and the key strings must stay exactly the same.